Calls to MessageHelper.showInfo across the app pass the message duration as a bare 0 or 1. A reader cannot tell what those numbers mean without opening the helper, and it is easy to pass the wrong one. The calls should use the named Android toast durations instead. Each message must keep exactly the same length it has today: success messages stay short, while failure, network and permission messages stay long. The aim is readability and consistency across the activities, fragments and views that show these messages, with no change in behaviour.

In SelectPictureActivity every MessageHelper.showInfo call ends with a literal 0 or 1. The delete-success message, the "downloaded to local HeJiaXiangCe/Picture" summaries and the all-downloads-succeeded message pass 0. The delete failure, the all-failed download error and the fallback that shows an error code pass 1. The same habit shows up in the slideshow activity and view, the album edit screen, the prefecture web screen and the activity fragment. The numbers line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and MessageHelper probably hands them straight to Toast.makeText. Before I rely on that, I still need to confirm it by reading the helper.

I plan to swap each literal for its constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Another option is a small enum or helper overload inside MessageHelper. That would add a type every caller has to learn, and it would make more changes across the project. The platform constants are the real values Toast uses, so they say exactly what they mean and need no new code. This keeps the work a pure substitution that is easy to review.

Each file that uses the constants needs the android.widget.Toast import. SelectPictureActivity does not have it yet, and neither do the fragment and ModifyAlbumPhotoActivity. In AtyPrefectureActivity, AlbumPlaySlideView and AlbumPlaySlideActivity I only change call sites, so I need to check that Toast is already imported there, or the build will break. I have to map each value carefully. A single swapped 0 and 1 would change how long a message stays up without any warning. That matters most in the download branches, where failedDownloadCount is negative and the mixed-result messages sit close to the all-failed one. Some showInfo calls pass a resource id and others a formatted string, so both overloads are involved. The constant is the third argument in every case.

The rest of the project also needs a search for showInfo calls that still pass 0 or 1. I also need to check any other helpers that take a duration the same way, so the convention is applied everywhere and not in scattered pockets. I will leave the counters, the message text, the contexts passed in (getInstance or getAppContext) and all control flow as they are.

Tests cannot do much here, because the values stay the same. At most, a test on MessageHelper could confirm that LENGTH_SHORT and LENGTH_LONG reach the toast unchanged. A quick check of the delete-success and delete-failure paths in this activity would confirm the short and long messages still behave as before. The compiler will catch any missing import.